The main screen's navigation drawer code in MainActivity does not compile against the drawer library we build with. It calls methods on the drawer and its builder by single-letter names such as a(), b(), e() and f(), and these names are not part of the library's API. Because the activity fails to build, the app's launcher activity cannot start at all. I want MainActivity to use the library's real, readable API, so that the activity compiles and starts. The drawer should keep behaving as it does now: it opens from the toolbar, shows its header and closes after an item is chosen.

Right now MainActivity talks to the drawer only through single-letter methods. In createDrawerMenu it builds the drawer with new DrawerBuilder().a(this).a(drawerHeader).a(false).b(false).c(true).a(listener).e(). Its anonymous Drawer.OnDrawerItemClickListener overrides a method called a(View, int, IDrawerItem). In the toolbar setup it calls drawer.a(activity, toolbar), drawer.a() to get the layout for ActionBarDrawerToggle, drawer.a(drawerToggle) and drawer.f().setDrawerIndicatorEnabled(true). Every nav item handler, the settings click and the delayed Runnable then close the drawer with drawer.b(). It is unclear what these names are meant to refer to. The library in the build exposes named methods, so none of these calls resolve. The @Override on a() also fails, because the listener interface declares onItemClick.

The cause is just a naming mismatch against the library's API, so I fix it at the call sites. I could wrap the drawer in a small adapter of our own that keeps the short names. That would hide the library's vocabulary behind meaningless names, and those names already collide with each other: a() is used for the activity, the header, a boolean, the listener, the toolbar setter, the layout getter and the toggle setter. Renaming each call to the library's own method is clearer and needs no new code.

Mapping each call takes some care, because the mapping is positional and depends on types. On the builder, a(Activity) is probably withActivity, a(View) is withHeader, a(listener) is withOnDrawerItemClickListener, and e() is build. The three boolean calls are the riskiest part. I read a(false), b(false) and c(true) as withTranslucentStatusBar(false), withActionBarDrawerToggle(false) and withHeaderClickable(true). I still need to check this against the builder in the version we depend on, because swapping two of them would compile without complaint. The toggle reading fits the rest of the code: the activity builds its own ActionBarDrawerToggle and hands it over afterwards, so the builder should not make one itself. On the drawer, a(Activity, Toolbar) becomes setToolbar, a() becomes getDrawerLayout, a(toggle) becomes setActionBarDrawerToggle, f() becomes getActionBarDrawerToggle, and b() becomes closeDrawer.

The behaviour around these calls should stay as it is. The toggle is still enabled before syncState runs, as the existing comment asks. The item-click listener still returns true and closes the drawer after the 500 ms postDelayed. The nav handlers still select their key and close the drawer, except the speech and camera ones, which never called select. On older SDKs the screen-capture entry still skips the close and shows the six_or_more message. The headerless branch of createDrawerMenu builds the drawer only once, and that stays the same.

Other code probably uses the same short names on Drawer or DrawerBuilder, for example other activities that build a drawer. I need to search the project for them, since this file alone won't make the build pass if they exist. I also need to confirm that the library version declared in the build really provides every method I'm switching to.

For testing, the Robolectric launcher that starts the manifest's launcher activity is the main check. Once MainActivity compiles, that launcher should report the activity as started instead of "not in the build yet", and its screenshot and text dump should show the toolbar. Beyond that, a test should pin down that getActionBarDrawerToggle returns the toggle we set and that its indicator is enabled. It should also check that choosing a nav item leaves the drawer closed once the main looper has idled past the 500 ms delay.